The Weibo share helper is hard to read and maintain. It refers to the Weibo SDK's share API, multi-message, send request and message objects through names like `d`, `j.a`, `b_2`, `f`, `a`, `c` and `g`, so nobody can tell what a line does without looking the member up. The tests that check shared posts have the same problem. I want the helper and those tests to use the descriptive names for the share API, the message, the request and their fields. Sharing must keep working exactly as it does now: the same text, image, link and transaction id.

Today `WeiboShareHelper` keeps a lazily created share API typed as `com.sina.weibo.sdk.api.share.d`. It builds that API with `j.a(MainApp.getInstance(), "")` and registers it with a bare `a()`. `sendMultiMessage` then fills a `b_2` message through fields `a`, `b` and `c`, which hold the text, the image and the webpage. It wraps the message in an `f` request whose `a` is the transaction and whose `c` is the message, and dispatches it with an overloaded `a(...)`. The helper methods have the same issue: `TextObject.g` holds the text, `ImageObject.b(bitmap)` sets the image, and the `WebpageObject` fields `c`, `d_3`, `e`, `a` and `g` plus the method `a(bitmap)` stand for the identifier, title, description, link, default text and thumbnail. The behaviour is fine. The problem is that the meaning lives only in the comments and in my memory, and `d_3` and `b_2` read as if a name clash was being dodged.

The fix is to switch every reference to the descriptive API. That means `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI` with `registerApp`, `WeiboMultiMessage` with `textObject`, `imageObject` and `mediaObject`, and `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. It also covers `sendRequest`, `TextObject.text`, `ImageObject.setImageObject`, and the `identify`, `title`, `description`, `actionUrl`, `defaultText` and `setThumbImage` members of the webpage object. I considered keeping the short names and adding comments or wrapper accessors in the helper. That would leave the tests, and any other caller, still reading `post.a.g`, so the readable names have to be the real ones. Probably the SDK-facing classes the project compiles against need to expose these names too. I still need to check that every one of them exists with the expected type before the helper can compile.

The mapping has to be exact, because several letters are reused with different meanings. `a` is the text field on the message, the transaction on the request, the link on the webpage, and both the registration and the send method on the API. `c` is the webpage on the message, the payload on the request, and the identifier on the webpage. If I swap some of these, the code compiles but silently shares the wrong thing. I'll go field by field against the existing comments: "用transaction唯一标识一个请求" confirms the request's `a` is the transaction.

I'm deliberately leaving `com.sina.weibo.sdk.f.k.a()`, which supplies the webpage identifier, as it is. Its purpose isn't clear enough from the helper alone for me to pick a name, and renaming it is outside this task. The `AuthInfo` setup, the scope string, the token lookup from `userSession.getSinaToken()` and the `WeiboAuthListener` callbacks already use readable names and keep their current form. The `@Deprecated` marker on `createWebpageObject` stays as well.

Other places have to follow. The settings test reads the last request's message and asserts on its text and link through the old letters. The exam test checks the image bytes through `.c.b.imageData`. Both should move to `multiMessage.textObject.text`, `multiMessage.mediaObject.actionUrl` and `multiMessage.imageObject.imageData`. They rely on `getLastRequest()` on the share API, which probably comes from a test double of the API interface, so that double needs its type renamed in step. I should also search the project for any remaining imports of `b_2`, `share.d` or `share.f`.

For tests, the existing assertions are the right pin. Sharing the app recommendation from settings must still produce a post whose text is "为公益而拍（一款Fashion的公益App） - 益拍" and whose link is the configured app URL. Sharing an exam result must still carry non-empty image data. Together these check that the text, image and webpage objects land in the right slots. It would also be worth asserting that the request's `transaction` is non-empty, since that field changes name too and nothing checks it yet.